The auction channel list screen no longer builds against the current shared UI library. The library has renamed the carousel view's listener parameter and the fields of the recommended-channel dialog config, and the channel-list fragment it returns may now be null. The screen needs to compile again and keep its behaviour: the carousel still reports events, the recommended-channel dialog still shows the same store details and fallbacks, and a missing list fragment must not crash the screen.

Right now AucChannelListFragment passes `carouselViewListener` as a named argument to the carousel view and builds `RecommendedChannelDialogFragment.Config` with `title`, `logoImage`, `streamingImage`, `audienceNumber`, `defaultLogoImageResId`, `defaultStreamingImageResId` and `recommendedChannelDialogDelegateClassName`. The library has probably renamed these, so the job is to map each value to its new name without changing what it means. The mapping I plan: store name to `name`, avatar to `avatarImageUrl`, `logoUrl` to `logoUrl`, follower count (still defaulting to 0) to `followCount`, the two drawables to `defaultAvatarResourceId` and `defaultBackgroundResourceId`, and the delegate class name to `listenerClassName`. The one thing to verify is that the old "logo" and "streaming" images really line up with avatar and background. That follows how the values are used here, but I should confirm it against the library.

The list fragment the loader returns is now nullable. In `onSuccess` I bail out with `return@onSuccess` before the transaction runs when it is null. I considered a `!!`, but it would crash, and a null fragment means nothing can be added anyway. The catch is that the options menu, which is turned on in `runOnCommit`, stays off in that case, and that seems right. A test should check the null result: no crash and no menu. It should also check that the dialog still gets the follower count fallback of 0 and both default drawables. Other callers of these library APIs probably need the same renames.